The album's photo view no longer lines up with the reworked view-components contract. The thumbnail code now asks every view for descriptively named buttons, borders, file-type icons, movie overlays, a scroll pane, a full-view action, a cache reset, and the thumbnail gaps and margin. The photo view still exposes its old getter names, has no way to report spacing, and cannot reset its activated state. It should satisfy the contract so the thumbnail grid can lay out photos with the skin's spacing. It should also build against the current skin component base class.

Today the view pulls everything out of the skin in `initComponents`. It takes the skin through `getSkinContext()`, casts `getBinding()` to `PhotoViewKeys`, and looks up each button, the scroll pane, the table and the icon images with `getComponent`. The skin component base class now offers these as `getSkinApi()`, `getSkinBinding()` and `findComponent`, so I switch those calls first. The lookups, the cast that throws if the binding is not a `PhotoViewKeys`, and the null guards around the two photo icon images all stay as they are.

The bigger need is the reworked `ViewComponents` contract. It replaced ordinal getters with role-based ones, and the thumbnail grid code calls those by name. Each interface doc says when a button is enabled. The previous button is enabled while there are photos, which is the slide-show button here. The next button is enabled while thumbnails can grow, which is the increase button. The delete button is enabled while they can shrink, which is the decrease button. So I rename `getSlideShowButton`, `getIncreaseThumbsButton` and `getDecreaseThumbsButton` by role, not by position. Other renames follow the same way: `getThumbnailPanel` becomes `getBorderFactory`, the file-type icon getters drop "File", `getMovieFileIcon` becomes `getMovieIcon`, the video stamps become `getOverlay` and `getHighlightedOverlay`, and `onFullViewActivated` becomes `showFullView`. The rotate and zoom buttons are not in the contract, but I rename them to `getExtraButton` and `getPopupButton` to keep the same vocabulary. I add `getScrollPane` next to the existing scroll pane getter rather than replacing that getter, because other callers probably still use it. The movie icon and overlays keep returning null, as the class doc already warns.

For spacing I considered caching the values in fields during `initComponents`, as `PhotoZoneView` does. Its doc admits that this misses a later skin change. Instead I read them on each call with `SkinHelper.readInt` on `getSkinApi().getSkin()`. The keys are `PhotoViewKeys.thumbnailSpacingXKey`, `thumbnailSpacingYKey` and `thumbnailPanelBorderTopKey`. The margin comes from the top border key because that is the border above the thumbnails. The default is 0, so a skin that defines none of these yields a tight grid rather than an exception.

`clearCache` has no matching state in this class, so I define it as undoing activation. It sets the photo-activated property and `fullViewActivatedKey` back to false. I must not short-circuit: if I wrote both `updateProperty` calls inside one `||`, a change to the first would skip resetting the second. So I store the first result in a local, always make the second call, and call `updateView` once if either one changed. The photo property is passed as a string literal. That probably should match whatever key the photo-activation code uses, and I need to check it.

Other files have to follow. `PhotoZoneView` and any other implementers need the same names. Every caller of the old names (the action binder enabling the buttons, the grid building borders and icons, and whatever triggered `onFullViewActivated`) needs updating, and I should search for each old name.

A test should pin down the grid behaviour through the contract. With horizontal and vertical gaps of 10, a margin of 5 and fixed borders, photos should fall into as many columns as fit the width, placed on the event thread. For this class, tests should check that the spacing getters return the skin's integers or 0 when they are absent. They should also check that `clearCache` resets both properties and calls `updateView` only when something actually changed.